The chapter list view holders use unclear names. The return-back label is stored in a field called `mModel`, and the header's flag is misspelled `bShowNotFount`. Rename these so a reader can tell what each holds, and keep behaviour exactly the same.

In ReturnBackViewHolder, the constructor resolves `textRes` once into a String that every bind then wraps in a SpannableString with an underline from 0 to its length. The field is called `mModel`, which suggests a data model rather than display text. I'll rename it to `label`, which matches the existing comment about showing the same label on every bind. It is private, so only its constructor assignment and the use in the bind path need updating. Reading the label into a local instead would not help, because it has to survive across binds.

In ChapterHeaderViewHolder, `bShowNotFount` becomes `showNotFound`. While there, I'll inline the two temporary Spannable locals into the setText calls and drop the now-unused import. Nothing should change in behaviour. Existing tests, if any, should still pass, and the underline should still cover the full label.